The app keeps the user's password exactly as typed in the local "config" preferences and in the SQLite user info table. It is saved after login, registration and password change. Only a one-way fingerprint of the password should be kept on the device, so the plain text is never written locally.

Right now the login, registration and change-password screens all write the raw password string into SharedPreferences under "password" and into the userinfo table. CheckPasswordUtil is already the shared helper for password handling, but it only rates strength, returning "1" or "3". I'll add a static digest there that hashes the UTF-8 bytes with SHA-256 and returns lowercase hex. It wraps the unreachable NoSuchAlgorithmException in an IllegalStateException. That gives every screen one shared helper instead of hashing inline in each activity, so stored values always match.

The call sites are VeldeLiaWelcome, both writes in StepSetPassword, and ModifyPasswordActivity. Server calls such as GetToken and checkAccountPassword must keep getting the plain password. A null password would throw, so the callers need a look. Anything that reads "password" back and compares it, and old installs with plain values, probably still need a look. Tests in HomeTest and PersonalCentreTest should assert the stored value equals the digest of the typed password.